Several e-money screen tests each carry their own identical private helper that searches a view tree for the view showing an exact text. Some also build the payment-confirmation use case by hand to make payments. Every copy has to be kept in step. The helpers should live in one shared place so the screen tests stay short and consistent.

In EMoneyHomeScreenTest, a private `find(view, text)` walks the hierarchy. It returns a TextView whose text equals the given string, or recurses into ViewGroup children and takes the first non-null match. TransactionHistoryScreenTest and DateFilterScreenTest carry the same function word for word. Those two also each wire up ConfirmTransactionUseCaseImpl with its repo, data source, mapper and coroutine provider just to record a payment. The duplication is pure copy-paste, so a fix or a behaviour tweak would have to land in three places.

The `shell` package already holds waitForStart and waitUntil, which these tests import. I'll move `find` there as a top-level function with unchanged semantics: exact match and depth-first first hit. In this file the private copy goes and `shell.find` is imported. The test's `texts` helper stays as it is. Paying belongs with the EMoneyBackend rule, since it needs the backend's API. The other tests switch to `backend.pay` and drop their now-unused imports. Existing assertions should keep passing without any change.